Across several screens, the observers that handle API results cast the result's `data` back to the response type before reading `message` or other fields, even though each observed result is probably already typed to that response. These casts add clutter, hide what the observer actually receives, and can fail at runtime if a cast names the wrong model. I want the case details screen, and the related activities and fragments, to read their response fields directly. Toasts and dialogs should show the same server messages they show today.

In the case details activity, each result handler reaches into `response.data` with an explicit cast before reading `.message`. The failure toasts for case details, posted answers, the question list, and the two status checks (one with `SuccessModel`, one with `SuccessTempModel`), plus the success dialog after posting, all do this. The observers are probably declared over a typed `ApiResult<T>`, the way the reading materials fragment observes `ApiResult<PartnerDiscusionForumOverviewResponce>`. If so, the cast repeats a type the compiler already knows. A cast to a non-null type also hides nullability: it throws if `data` is null, instead of letting the compiler flag the access.

Where I can, I want to drop the cast and read `response.data.message` directly, not keep casts or add `?.`. In this activity the handlers sit in branches where `data` was probably already checked or bound, as with the `data.status != 1` test. So the compiler can likely smart-cast `response.data` to non-null, and I still need to confirm that at each site. If a smart cast does not apply, the plain access will not compile, and I would use the already-checked local value rather than bring a cast back. The other screens change the same way. Where they already used nullable casts with `?.message`, they keep the null-safe form as `result.data?.message`. The `!!` on the overview data in the reading materials fragment stays.

One risk is a cast that named a different type from the observer's declared one. Such a cast would have thrown at runtime. Without it, the message comes from the declared type's `message` field, so I should check that each observer's generic type matches the model its handler expects. A test should pin down that each failure branch still shows the server's `message` text in its toast or dialog. It should also check that a null `data` in the nullable-access screens shows a toast rather than crashing.